When a selection is cleared, the move session puts itself into a strategy state whose name reads as "moves were cleared". That is misleading, because the state really means no moves are available. This should be expressed consistently across the turn strategies.

The session also reads turn results through a getter-style accessor. Please align it with the reworked strategy API so that clearing and reading results still behave exactly as before.

Today `MoveSession.clearSelection()` installs a `ClearedMoveStrategy`, and `getResults()` copies `strategy.getTurnStates()` with `toMap()`. Across the turns package, the cleared state is being renamed to `NoMovesStrategy`. That name fits what it represents, a turn with nothing selectable, better than a past action. `TurnStrategy` is also exposing turn states as a Kotlin property, `turnStates`, instead of a getter function. This class only has to follow suit: swap the import and the constructor call in `clearSelection`, and read `strategy.turnStates`.

I keep the `toMap()` copy so callers still never hold the strategy's own collection. Switching to a property makes that easier to forget, and the existing comment keeps it explicit. I still need to check the other strategies and any remaining callers of the old name or getter. Tests should pin two things: after `clearSelection()` the session is in the no-moves state, and `getResults()` returns a snapshot that doesn't change when the strategy's states change later.